Callers across the app log through short one-line names such as log, debug, info, logError, e(tag, …) and logDebug(tag, …). AppLogger does not answer to those names today, so those call sites fail to compile. Each name should write at the right level, with no change to what gets logged.

AppLogger already has the level methods these callers need: logDebug(content), logDebugTagged, logInfoDefault, logErrorMessage and logErrorTagged. The callers use a different set of names. Some are plain (log, debug, info). Some are level-specific (logInfoMessage, logInfoLine, logWriteFailure). Some are contextual (logLifecycle, logServerSync, logDefault). Some take a tag, like logDebug(tag, content) and e(tag, content). None of these resolve on AppLogger, so the calls break.

I'd rather add thin static one-liners that delegate than rename the existing methods or edit every call site. Renaming would break the callers that already use the current names. The Kotlin LogUtils and Logger objects go through AppLogger.logDebug and logDebugTagged, so those must keep working. The new logDebug(String, String) is an overload next to the existing one-argument logDebug and does not clash with it.

The real decision is the level each name maps to:
- logLifecycle, logServerSync, logDefault, log, logMessage, logDebugMessage and debug go to debug.
- info, logInfoMessage and logInfoLine go to info.
- logError and logWriteFailure go to the error message path.
- e goes to the tagged error path.

A test should check that each alias reaches its intended level, with the tag preserved where one is given.